The main editor fragment no longer lines up with the code around it. The background task callback, the data factory, the shared selection state, the image helpers, the filter thumbnail listener and the sticker listener now use different names, so the fragment's overrides and calls no longer match and the editor does not build. Several of the fragment's own fields and helpers also have names that misdescribe what they hold or do. The editor needs to match its collaborators again, with clearer names throughout, and its shared view model must be created reliably. Editing behaviour must stay exactly as it is.

The fragment hands rotate, flip and filter work to TaskManager through an anonymous TaskCallback. It overrides doInBackground and onPostExecute, so once that interface uses runInBackground and onFinished, every @Override here fails. The same problem hits the other call sites. DataFactory is asked for getEffectGroups, getFilterGroups and getFilterCategories. AppConfig is written through selectedItemKey and selectedItemIndex. ImageUtils.rotate turns the bitmap by -90. The ThumbFilterAdapter listener implements onShowTutorial, onFilterEdit and onFilterSelected and sets categoryIndex on the adapter. The sticker listeners override onStickerAdded. My plan is to bring each of these up to the names the collaborators use now, and to change nothing about what they do.

I could leave the old names in place and add forwarding shims on the collaborators. I'd rather not. Each interface would then have two names for one hook, and an anonymous class that overrides only the old name would quietly stop being called. Renaming the call sites keeps one name per hook and lets the compiler list every place that needs attention. The subclass, StickerEditor2Fragment, is being moved to the same vocabulary at the same time (showFilterTabs, rotateEditBitmap, tinyOptions, captureViewAsBitmap), so the fragment and its subclass should read the same.

While I'm in the fragment, I'm also fixing names that mislead. showNewEditControls shows the OK and cancel text and hides back, save, done and cancel. In other words, it leaves main mode, so it becomes hideMainMode. backToMain is its opposite and becomes showMainMode. openTransform becomes showTransformMode to match, and runLayoutAnimation becomes animateRecycler. The field renames are stickerCategories to categories, effectFilter to filterEngine, selectedOverlay to selectedEffect, and the *List collections to *Pro. These are public fields, so other classes may read them, and I still need to check every reference across the project, subclasses included. The comments that name the old callbacks or factory methods need updating too: the note on the -90 turn, the one saying tab positions index filterGroups, and the one about the key recorded before a sticker is added. If I leave them, they point at names that no longer exist.

The one change that is more than a rename is the ViewModel lookup. Right now it uses ViewModelProvider(getActivity()) with the activity's default factory. If MainViewModel extends AndroidViewModel, that default factory probably can't always supply the Application, depending on the activity and lifecycle versions. Passing AndroidViewModelFactory.getInstance(getActivity().getApplication()) explicitly removes that doubt. The owner is still the activity, so the instance is still shared with the other fragments, which is what the comment there promises.

Edge cases are mostly about keeping things as they are. onDestroy and the cancel path must still reset the selection to an empty string and -1, only through the new AppConfig fields. The rotate path must still turn by -90 and resize the views with height first and width second. Filter position 0 must still return early as the "no filter" entry. Tab selection must still write the tab position into the adapter's index field before the next bind. The sticker key is still added before addSticker, and the copy callback adds the key again, so that double add stays as it is.

A test should open the editor and check that the view model instance matches the one the activity holds. It should rotate once and assert that the width and height are swapped. It should flip horizontally and vertically and check the image view updates. It should pick a filter tab and check the adapter's list and index. Finally it should destroy the fragment and assert AppConfig's path is empty and its position is -1.